The network helpers compare HTTP response codes against bare integers such as 200 and 302. Readers have to recall what each number means, and the values are scattered through the login, booking, reminder, news and list-fetching code. The checks should instead use the standard named HTTP status values from the Java platform. Then every success or redirect check says what it expects, and the codebase is consistent. Behaviour must not change: a response should still count as success or redirect in exactly the same cases as today.

In ColorectalHelper the login chain moves forward only on specific status codes. The first step, loginStep3, loginStep4, loginStep5 and the report post all check `taskReturn.getResponseCode () == 200` before merging cookies and going on. The second step uses `NetworkHelper.postAndGet302`, and it continues only when the code equals `302`. Per the comment there, the response message then holds the redirect target relative to the eia folder. A follow-up GET inside that branch checks `tr.getResponseCode () == 200` again. The other helpers follow the same pattern: BookingHelper, GetMemoList, GetRegisterList, GetClinicHourList, MemberHelper (which uses `!= 200` and returns null), GetNews and RemindHelper. None of the literals is wrong. They are just unnamed, and a reader has to work out that 302 means a temporary redirect.

The JDK already provides the names as `HttpURLConnection.HTTP_OK` (200) and `HttpURLConnection.HTTP_MOVED_TEMP` (302). Using them means no new constants class to maintain, and they are the values anyone who knows `java.net` already recognises. I could add a project-level constants holder or a helper like `isOk(taskReturn)`. That would add a new abstraction without good reason, and a predicate would hide the 302 case, which differs from the rest. The direct substitution keeps each condition visibly the same comparison. I only need to add `import java.net.HttpURLConnection` to each file. The getResponseCode value is compared with `==`, so swapping in a compile-time int constant keeps the same result.

The edge case to watch is the 302 branch. It must map to `HTTP_MOVED_TEMP`, not to `HTTP_MOVED_PERM` or `HTTP_SEE_OTHER`. Otherwise the login flow would silently stop following the server's redirect. The negated check in MemberHelper has to keep its `!=` so that non-OK responses still return null. The RemindHelper checks have different spacing, and they still compare the same way. I should also search the remaining network callers for other literal codes, because more files take part in this sweep and I want none left inconsistent.

The change is purely mechanical, so a test should pin down that behaviour is the same. It should use a stubbed TaskReturn with code 200 in each step, checking that cookies merge and the next step runs. A code of 302 in loginStep2 should follow the redirect path, and a 200 there should not. For MemberHelper, a non-200 code should still give null. Compiling the whole project confirms that every touched file has the import.